Several custom views set colours with the bare integer -1, which means opaque white. In the toggle button this appears as the default for its styled colour attributes. A comment is needed before a reader can tell it is white. Express these defaults so the intended colour is obvious at a glance, with no change in rendering.

CustomCircleToggleButton reads four colours from its styled attributes: outterStrokeColor, innerCircleColor, textColor and disabledTextColor. Each falls back to -1 when the attribute is absent, and a comment explains that -1 is opaque white. The same literal appears in setColor calls in StepReportView, WeightProcessingView, CircleStaticView and SleepReportView, sometimes with its own explanatory comment. The value is correct. The problem is readability, because -1 also looks like a "not set" sentinel. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, so swapping it in keeps behaviour identical.

I'll use the framework constant rather than a new colour resource or local constant. A resource would need a Context lookup and could drift if someone edits the XML. The framework constant is fixed and self-describing. The file needs an import of android.graphics.Color, and the comment can lose its "-1" wording. Nothing in this file compares these colours against -1 as a sentinel, but that is worth a quick check elsewhere. A test should confirm that an unstyled toggle still resolves all four colours to 0xFFFFFFFF.